The calendar day-cell renderers and their shared helpers use opaque names: `Utils.Haa()` for the mark-data lookup, `La()` for the per-cell redraw hook, and `WI` for the layout resource id. Anyone writing a custom day view has to guess what these mean. The names should say what they do, and behaviour should not change.

Today `CustomDayView.updateMaker` calls `Utils.Haa()` twice, once for `containsKey(date.toString())` and once to read the value and compare it with "0". The overridden `La()` updates the date text, state style and marker and then calls `super.La()`. `copy()` passes `WI` to a new instance. None of these names explain themselves. I'm renaming them to `loadMarkData()`, `refreshContent()` and `layoutResource`, and leaving the logic alone. That includes the double lookup and the unchecked String cast, so nothing behaves differently.

`DayView`, `IDayRenderer` and `Utils` live elsewhere, so the base method, the field and the helper have to be renamed there too. Every subclass needs the same treatment: `ThemeDayView` overrides `La()` and uses `WI` in the same way. Callers of the redraw hook inside the calendar code probably need updating as well. I should search the whole project for leftover references, because Java will catch a stale `@Override`, but not everything may be compiled in one module. A test should confirm that a cell still shows the marker when its date has mark data, that the marker is enabled only when the value is "0", and that `copy()` inflates the same layout.